The interface that every spreadsheet formula implementation in package org.apache.poi.hssf.record.formula.c implements is called cm, which says nothing about its purpose. Readers of the function table and of classes like Rand, Roman or Mode cannot tell what they implement. Give the interface a descriptive name and have all implementers and users refer to it by that name.

Today the evaluation contract is an interface named cm with a single method, a(k[] args, int srcRow, short srcCol). It is implemented by dozens of classes such as Permut, Rand, MInverse, ChiDist, Roman, Pi, Weibull and Count, and by anonymous classes in FunctionTable like IF and the FALSE entry under index 35. Date2 also exposes a static INSTANCE typed as cm. The behaviour is fine. Only the name hides what the type is, so I rename the interface to Function, a name its role suggests and that its doc comment already describes ("Each function implements this").

This is a pure rename. I keep the method signature as it is, and I leave the other odd names (k, j, x, fa, dx, hh) alone so the change stays reviewable. Every implements clause, field type and import has to follow, including the one in FunctionTable, or compilation breaks. Function could clash with java.util.function.Function in files that import it, so that still needs a check. A full build plus the existing formula evaluation tests should confirm that nothing changes in behaviour.